The Leg8 observation fragment no longer builds against the reworked base observation fragment and the ring and observation model classes. The other fragments have already been moved over. The Leg8 scheme subclasses, their helper code and the Java click listeners also need to reach the fragment's buttons, selection state and view model, but most of these are private or go by other names. The fragment should compile again and keep its current ring placement and saved-observation logic. It should also refresh its ring code when the observation's readability changes.

Today the fragment keeps its layout in a private `layoutId` val and hands it out through a final `getLayoutId()` override. It reads the parsed ring parts through `parts.getBtoRings()` and `parts.getRings()`, matches body parts on `it.code`, and writes into `viewModel.ringType` and `viewModel.rings`. Almost every view reference is private: the ring, colour and flag button arrays and their frames, the inscription button, the colour block, the ring code text and the remove button. `selectedIndex` is a plain var.

All of those entry points have moved. Judging by `BtgRugFragment` and `LegFragment`, which now override `layoutId` as a property, the base fragment declares `layoutId` as an abstract property. A `getLayoutId()` override will therefore not compile. The parsed parts now expose `btoRings` and `rings` as properties, and each ring carries `bodypartCode`. `Leg8ViewModel` names its slot array `arrRing` and its type `fragmentRingType`. Those are mechanical renames. The logic stays as it is: the `all {}` check that counts valid parts with no BTO rings as saved, the start-position arithmetic, and the silent skip of slots outside 0..9.

The larger question is access. The scheme subclasses, their helpers and the Java listeners refer to the same parts under their own names, such as `ringButtons`, `colorButtons`, `leg8ColorButtons`, `arrFlagBtn`, `oldColorBtn`, `ringColorBtn`, `getViewModel()`, `selectRing` and `isRingLocked`. I could rename the lateinit fields and every call site to match. Instead I'll keep the internal fields and add read-only properties that return them. That leaves `setupViews` and the listeners here untouched, and it lets several names point at one object, for example `oldColorBtn` and `flagButton` both returning `flagBtn`. `flagButton` needs a `@JvmName`, because its default getter would collide with the existing `getFlagButton()`. I'll rename the ring, colour and ring-frame array getters for Java the same way. This is probably to avoid clashes elsewhere in the hierarchy, and I still need to check that the Java callers use those JVM names. The fields that callers assign or hold directly, such as `switchLeftRightBtn`, `removeRingBtn`, `inscriptionBtn`, `colorBlock` and `ringCodeTxt`, simply become public.

For the selection I'll back it with a `@JvmField selectedRing` and keep `selectedIndex` as a property that reads and writes it. Java can then touch the field directly while Kotlin callers keep the old name. The inscription-colour mode needs a public `enteringCode` flag that the listeners can set. `isRingLocked` is `!arrRing[index].active`, and `selectRing` forwards to `selectKnee`.

There are some edge cases. `colorBtns` holds nullable buttons, so `requireNoNulls()` throws if a caller asks before the views are bound. The aliases are only valid after setup, just like the lateinit fields. `layoutId` is still fixed to `R.layout.new_leg8_fragment`, but it is no longer final, so a subclass could override it. I'll also override `onReadabilityChanged` to rerun `onExtraSetup`, which already calls `updateCode()`. I need to confirm the base class calls that hook when readability changes.

Tests should cover several things. `hasSavedObservation` should accept valid parts whose BTO rings are all on LA, RA, LB or RB, and empty valid parts. It should reject a BTO ring on any other body part and reject invalid parts. Ring placement from a long ring code should land rings in the same `arrRing` slots as before for a species code of 6340 or above (start 0). It should do the same for each start position worked out from the LA, RA, LB and RB counts, and a ring whose computed slot falls outside 0..9 should be dropped. A readability change should update the code. The alias properties should return the very same view instances as the fields behind them. Writing `selectedIndex` should be visible through `selectedRing`, and the reverse as well.